The image-loading code refers to its callback types by names containing a dollar sign, such as AsyncImageLoader$ImageLoadedCallback, but no proper nested types exist to back them. The code is awkward and fragile to build against. Callers should use normal nested-type names instead.

Today loadDrawable in AsyncImageLoader takes a parameter typed AsyncImageLoader$ImageLoadedCallback, and the classes around it use the same name: ImageDisplay, DrawableLoadHandler, ImagePrepared and ZalterenImageAdView. ZalterenImageAdView also uses ZalterenImageAdView$ImageAdCallback in create, createAdImageView and the abstract createAdLayout. Why the names take this form is unclear. What matters is that Java code should reach these types as real nested interfaces. I will declare ImageLoadedCallback inside AsyncImageLoader, with imageLoaded(Drawable, String), since that is the shape ImageDisplay and DrawableLoadHandler pass through. I will declare ImageAdCallback inside ZalterenImageAdView with imageAdShown(ZalterenImageAdView). A separate top-level file for each interface would also work, but nesting keeps the owning class as the namespace and matches the qualified names that callers expect.

Every user has to switch to the dotted form and import the outer class instead of the dollar-named one. That covers the handler, the display runnable, ImagePrepared, which implements the loader callback, ZalterenImageAdView's loadImage, and the test subclass that overrides createAdLayout. Other files that still use the old names need a look. A test should compile a subclass that overrides createAdLayout with the nested callback type. It should also check that a load started through loadImage reaches an ImageLoadedCallback.